The crop view has eight small helpers that build the hit rectangles for its edge handles and corner handles. Each one creates a RectF, stores it in a local variable named rectF, and then returns that variable on the next line. The pattern repeats eight times and lint tools flag every one as a redundant local. I want these helpers tidied so each simply returns the rectangle it builds. The hit areas, their coordinates and all touch behaviour must stay exactly as they are today. This is purely a readability cleanup.

Today the four edge helpers, getTouchRight, getTouchLeft, getTouchTop and getTouchBottom, and the four corner helpers, getTouchLeftTop, getTouchLeftBottom, getTouchRightTop and getTouchRightBottom, all work the same way. Each reads cuttingRect and either rectPaint.getStrokeWidth() and lineLengh, or touchRange, to build a new RectF. It assigns that to a local rectF and returns the local straight away. The local is never read or changed in between, so it adds nothing but a line.

Nothing is broken here. The point is that the same redundant assignment appears eight times and static analysis warns about it. I will rewrite each helper to return the new RectF expression directly. The constructor arguments stay exactly as they are, character for character. For the edge handles, the right one spans from a full stroke width inside the right edge to half a stroke width outside it. The left one reaches a full stroke width outside the left edge and half a stroke width inside it. Top and bottom extend a full stroke width on both sides of the edge. The corner handles use touchRange / 2f on each side of the corner.

I thought about going further, since the code seems to invite it. The eight methods could be collapsed into one parameterised builder. Or a single reusable RectF field could be filled with set() to avoid an allocation on every touch check. Either could be worthwhile, but each changes the structure, and the reused field would change semantics if a caller keeps a returned rectangle and later compares it to another one. That risk would need checking at every call site. I want this change to have zero behavioural risk, so I keep a fresh allocation per call and keep the method signatures unchanged.

There are no real edge cases, because the expressions are untouched. Evaluation order is the same, the float arithmetic is the same, and the same object type is returned. One easy slip would be mixing up which side gets the full stroke width and which gets half while retyping. Editing only the "RectF rectF =" prefix and dropping the return line avoids that. The Javadoc above each helper describes the geometry and stays as is. I am not checking here whether every claim in those comments, such as the pixel figure on the corner comment, matches the actual values of touchRange. That probably deserves its own look later.

No other code needs to change. The helpers are private and keep the same names and return types, so their callers, probably the touch-dispatch logic that tests whether a point falls inside a handle, compile and behave the same. No field, constant or import is added or removed.

For a test, what matters is that each helper returns the same rectangle as before for a given cuttingRect, stroke width, lineLengh and touchRange. A unit test could set a known cuttingRect and assert the four coordinates of all eight rectangles. It would pin down the asymmetric half-stroke on the left and right handles, the full stroke on the top and bottom handles, and the centred squares at the corners. Since the methods are private, such a test would have to go through the touch path or use reflection. In practice, running the existing crop-drag interactions and confirming the handles still grab in the same places is the main check.